On another user's page, the bookshelves counter shows the wrong number for someone who follows shelves but owns none. It should count the shelves that tapping it actually opens, which are the ones the user follows. A count that disagrees with the list it leads to is confusing. The end-to-end people test should check the counter for this case.

The user page test currently opens Petra's page, waits for her name, and then taps follow. It never checks what her shelves counter shows. The counter probably counts shelves the user owns, while tapping it lists the shelves she follows, so the two disagree. To make that mismatch visible in the test, I set up a user who owns no shelves but follows exactly one. As me, I create a bookshelf titled "Robin's picks" through a POST to bookshelves and read its uuid. Then, acting as Petra, I PUT to bookshelves/{uuid}/following. After the page loads, I wait until the CounterView with id profileBookshelvesCounter shows "1" in counterValue. An owned-shelf count would show 0 here.

The fix itself is elsewhere. The counter probably needs to take its value from the followed-shelves figure in the profile payload, and that payload field and its source still need a check on the backend side. I use waitFor rather than an immediate assertion because the counter fills asynchronously. The shelf setup has to run before the activity is built, or the page may load stale data. The rest of the follow flow stays as it is.